When the system refuses the lock screen's window, for example because no window token is available yet, the lock service should not break or give up for good. The lock should simply be missing for that screen-off and be shown at the next one, once the system accepts windows again. Otherwise a brief system hiccup can leave the phone without its lock screen.

On screen off the lock service adds its lock view through the window manager. If the window session answers the add with a negative result, WindowManager.addView throws, probably a BadTokenException. My guess is that the service either lets that escape, which takes the service down, or has already marked the lock as shown, so later screen-offs never try again. The fix is to catch the refusal around the add, leave the service's state as "not shown", and let the normal screen-off path try again. I prefer this to scheduling a retry timer, because the next screen-off is the natural moment to show the lock and there is no extra timing to manage. I still need to check that the dismiss and screen-on paths do not try to remove a view that was never attached.

The test needs the system to refuse a window and later accept one. Under Robolectric I can do this by replacing the static windowSession in ShadowWindowManagerGlobal, through reflection, with an IWindowSession proxy. The proxy returns -1 from every addToDisplay variant and passes all other calls to the real session. Under that proxy, screenOff() must give a lock view that is not attached. After I restore the real session and send ACTION_SCREEN_ON, a second screenOff() must give an attached lock view.